Writer reminders for a story are still built from the manager's general API client. Those reminder calls belong to the my-works API, which the manager now exposes on its own. Scheduling should pass that dedicated API so that reminders keep working once the generic client is no longer the route for these calls.

Right now ScheduleReminderRunnable schedules three WriterReminder notifications for a storyId. The first is 5 days out, the second is 10 days after that (15 total), and the third is 15 days after that (30 total). Each is built with its ReminderStage and with manager.apiClient. Because the calendar is only ever advanced by whole days, each reminder keeps the current time of day. The only thing to change is the dependency handed to WriterReminder. The manager now carries a myWorksApi field, so I pass that in all three places and leave the dates and stages as they are.

This is not a local edit. WriterReminder's constructor probably has to accept the my-works API type instead of the old client, and any use of it inside the reminder should be checked. Other callers that build WriterReminder need a look as well. A test should confirm that all three stages get scheduled at 5, 15 and 30 days and that each one holds the manager's myWorksApi.